Several utility and UI classes do their null checks and JSON parsing through helper types with meaningless names. The null-check helper is imported from the coroutines package, and the JSON parser is an unclear type in the Gson package. Readers cannot tell what a call like f0_2.m(x, "findViewById(...)") does without chasing it down, and the misleading package makes it worse. These call sites should use the standard Kotlin intrinsics and Gson types by their real names. Every check must keep its current behaviour: the same values are checked, in the same order, with the same labels.

Today a_2 and the classes around it guard values with calls like f0_2.m, f0_2.n and f0_2.k, and compare with f0_2.f. The class comes from kotlinx.coroutines, yet nothing here involves coroutines. By usage, n guards incoming parameters (z, the constructors), m guards values returned from calls (findViewById, toLowerCase, the parsed JSON object, list get), k guards a value about to be dereferenced (the Boolean in x), and f is an equality test (the "account" key). The parser handed to a_2.n is typed n_2 from the Gson package, and its b method turns a string into an instance of cls. The helpers work. The problem is that nobody can read them.

The fix I want is to point these call sites at kotlin.jvm.internal.Intrinsics and name each method for what it does: checkNotNullParameter for n, checkNotNullExpressionValue for m, checkNotNull for k, areEqual for f. The parser type becomes Gson. I could wrap the old helpers in local aliases or add comments, but that leaves a second layer of names in the way. Pointing straight at the library type is the clearer choice. The mapping has to be exact. If I swap a parameter check for an expression check, the message text may change even though the null still fails. In A, the calls t and C keep their short names. I still need to confirm that the replacement class really offers those two methods with the same signatures, or the code will not compile.

Order of evaluation must not move. z checks its three pairs in sequence, so the first failing pair is still the one reported. In s, locale is checked before toLowerCase runs. In x, the check on bool comes before booleanValue(), so a null Boolean fails at the check and never reaches unboxing. In n, jSONObject.getString throws JSONException for a missing key before any null check happens. The two findViewById helpers, g and h, keep checking the view with the caller's label.

The same rename has to run through every file that imports f0_2. Among them are the payment widget initializer, which also moves from KeyValuePair to kotlin.Pair and from ErrorLogger to FirebaseCrashlytics, the history filter adapter, and the shimmer fragment. Every import line changes along with the calls. The Kotlin standard library probably sits on the classpath already, but that needs a check. So does whether anything still depends on f0_2 or n_2 once the callers are gone.

Tests should pin down the following. Each helper throws a null-pointer error when handed null, and the error text carries the given label. z reports the first failing pair rather than a later one. n throws JSONException for a missing key and otherwise returns the parsed object. s returns the lowercased string for the given locale. x throws on a null Boolean before calling show. On the adapter side, isKeyAccount should be true exactly when the filter key equals "account".